The Robolectric UI tests for the authors screen, the side menu, media details, Explore and the meditation player trigger every tap with a bare performClick on the target view. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out. The tests can then pass while the app is broken for people. Taps in these tests should behave like a user's, going through one shared helper, so a view that cannot be tapped makes the test fail.

Right now the authors test opens the menu by clicking imageViewProfile on the home screen. It opens the authors row in the About list, then Lena Sato's layoutMain, and every one of these steps is a direct performClick. The shared helpers do the same: openProfileTab, openMenu, clickRow and confirmDialog. So do DetailTest, ExploreTest and MeditationPlayerTest. performClick only calls the listener. It ignores whether the view is shown, enabled or has a size, so a broken layout would still pass.

I want one user-like tap used everywhere, called tap and imported from com.galnozo.soullink.start. I would rather route each call through it than add visibility checks at each call site. That keeps the rule in one place, so the tests cannot drift apart as they tighten. Each call then stays a one-word swap, and the waits around it are left alone: the runUntil and runUntilAt checks, idle, and the navController.navigate shortcut to aboutFragment. The helper still needs a closer look at how strict it should be. Dialog buttons such as buttonOk live in a separate window. RecyclerView rows and bottom navigation items may be laid out but only partly on screen. The helper should work for all of these without relying on the test retrying.

Every performClick in these test files has to change, and the new import is needed in each package. The flows these tests pin down stay the same. The menu reaches authorDetails, the artist list shows Ada Linden, Ravi Moor and Lena Sato, and tapping Lena Sato opens artistDetails with her name in textViewArtistName. Once tap is in place, these tests also fail when a target view cannot actually be tapped.